The app tests make sample files in two different ways. The background-jobs tests have their own private helper that writes random bytes to the phone's storage. The tab and notification tests use a separate helper from their tab test base. I want one shared way to make sized sample files that every app test can use, so that all suites share the same kind of file content and there is one helper to maintain.

Right now the downloads tab test builds its films and uploads with `file(name, size)`, which probably comes from the tab test base. `BackgroundJobsTest` keeps a private `newFile` that fills a byte array from a `Random` seeded with the size and writes it under `Environment.getExternalStorageDirectory()`. Making the background-jobs helper protected in `AppTestBase` gives every test class one generator. This assumes the tab test base extends `AppTestBase`, which I still need to confirm. It is better than keeping two helpers or pulling the background jobs suite into the tab base, which it does not otherwise need. `BackgroundJobsTest` then drops its copy and the `Environment`, `FileOutputStream` and `Random` imports that only that copy used. Every `file(...)` call here, in `MainTabsTest` and in `NotificationsTest` moves to the shared helper, and the old tab-base helper probably goes if nothing else calls it.

One edge case is that the seed is the size. So two files of equal size get identical bytes: film.bin and other.bin, and the three 9 MB files. I need to check that nothing in sharing or downloading tells items apart by content rather than by unique id. Tests should still pin down that the saved download's bytes equal the source file's bytes, as the `assertArrayEquals` on `filmFile` does.